Several helpers use cryptic one-letter or generic local names, such as `p` and `s` in the picture Base64 encoding routine and `h` and `paramString` elsewhere. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `encodePictureBase64` a picture is built from `paths[i]` only when the path isn't empty. Its file is read into bytes, and if the bytes aren't null they are Base64-encoded with `NO_WRAP`. A non-empty result goes into `encodeStrings[i]`. The variables holding the `PictureVo` and the encoded string are named `p` and `s`, so a reader has to trace each use to learn what they hold. I'll rename them to `picture` and `encoded`. I'll keep `f` and `buffers`, since they sit close to where they're used and read fine. The null check on the picture and the empty check on the encoded string stay as they are.

This is a pure rename, so nothing observable should change. The `latch` parameter and any code that uses it lie outside the renamed lines and stay untouched. The same cleanup applies to similar names in other classes, such as `h` becoming `host`, `paramString` becoming `title`, and `pattern2` becoming `emailPattern`. Existing tests should pass as they are. A useful check confirms that a valid path still yields the same Base64 string in its slot and that an empty path leaves that slot unset.